The course edit/add screen still sends every request to the backend with a plain http scheme: loading a course, uploading an image, creating or updating a course, and fetching the coach list. The app should reach these endpoints over https instead, on the same host, port and paths, so that this screen matches the rest of the app's network calls.

In PrivateKcEditeAddActivity, the backend base address is hard-coded as a string literal in four places. requestData fetches a course by the "id" extra. uploadFile posts the file to the upload endpoint. change builds the base courses URL and appends "create" when the "type" extra is 0, with another suffix otherwise. getPrivateJl fetches coaches. All four use the http scheme. Other activities and fragments in the app, such as AiFaceEditAddActivity, YearCardEditAddActivity, ShopDetailActivity and UserCenterFragment, are moving their own literals to https at the same time, so leaving this screen on http would make it the odd one out.

Pulling the base URL into a shared constant is tempting, but every screen repeats its own literal, and the hosts differ between screens. A refactor like that would spread beyond this change. So I only switch the scheme in each literal, keeping host, port 86 and paths exactly as they are. The concatenation in change and the id appended in requestData stay the same. I still need to check the rest of the file for any other http literal. A test or manual check should confirm that each of the four calls goes to https with the same path as before, including both the create and non-create branches of change and the multipart upload.